EServiceFragment still depends on the old UserPreferences type and on the holder's progressBar field. The settings and view-holder types used across the app have moved on, so this fragment needs to follow suit. It should keep building the e-service URL with language and theme from the current settings and keep showing its progress indicator.

Today, when the fragment builds the e-service query, it reads ServerConfig.userPreferences into a local typed as app.session.UserPreferences. It then pulls language and theme from that local and runs them through ServerConfig.languageCode and ServerConfig.themeCode. Other fragments already use app.store.AppSettings; QuoteFragment, for example, imports it. So ServerConfig.userPreferences is probably typed as AppSettings now, and the old import and local type no longer fit. I'll switch the import and the local's declared type to AppSettings. The field access stays as it is: preferences.language and preferences.theme, fed to the same ServerConfig helpers. AppSettings still needs a check that it exposes both fields under those names.

The view holder for this fragment probably names its progress field progressView now. The lookup of ViewIds.progressBar with a cast to ProgressBar stays the same, and only the field it is stored in changes. Every other place that reads holder.progressBar in this class has to move over too. A test should confirm that the built URL still carries the loginID, sessionKey, language and theme parameters. It should also check that the progress view is bound after the view is created.